When another app is holding the microphone, pressing the talk button crashes the recorder service. It should instead fail quietly, report a recording error to the chat screen, and let the user release the button and try again without the app going down.

At present the service creates a MediaRecorder and then configures it outside any try block: audio source, output format, encoder, output file, max size, and the error listener. Only prepare() and start() are inside the try that catches IOException and RuntimeException. On real devices setAudioSource throws a RuntimeException when the mic is busy. That exception escapes the service and crashes the app before the existing error handling runs.

The simplest fix is to move all of the configuration calls into the existing try. The current catch already handles RuntimeException, so the busy-mic failure goes down the same error path as a failed prepare. That path probably clears the recording state and broadcasts an error code, though I should confirm this. For the test I use a shadow MediaRecorder whose setAudioSource throws while a busy flag is set. I then press the button and start the service, and check that isRecording() is false and that a broadcast with error_code 2 was sent. Finally I check that releasing the button still shows the too-short hint, and that a normal press-to-talk works afterwards.